The close button and the two navigation buttons in the heat bottom sheet call an unclear helper, h(), to close the sheet. That makes it hard to tell what happens on tap. These buttons should plainly dismiss the sheet the normal way, and navigation should still start after dismissal.

In HeatSheet, which extends BottomSheetDialogFragment, three click listeners call h(). They are the close button, latBtnNavigate and btHeatB. The last two then call checkAndStartNavigation(latitude, longitude) on the activity, cast to BaseActivity. What h() does is unclear from its name alone. Every use sits where the sheet should go away, so it probably wraps or stands in for dismissal. I'll replace each call with the fragment's own dismiss(). That is the standard, readable API and is already available on the base class. Once no caller uses h(), it can be removed if nothing else references it. I still need to check its other uses and any related change elsewhere first.

One edge case: the navigation listeners dismiss before calling getActivity(). dismiss() is asynchronous for the fragment transaction, so getActivity() should still be attached at that point. That is worth confirming. A test should check that each button closes the sheet. For the navigation buttons, it should also check that checkAndStartNavigation receives the sheet's latitude and longitude.